Three things go wrong in the app today. If a user refuses the prompt to turn on Bluetooth, it appears again each time they come back to the main screen from another screen, such as the licences page. Each visit to the diffuser connect screen seems to leave a background poll running after the screen is gone, so polls pile up across visits. And while a diffuser stays connected, switching to another tab such as the scent library soon loses that tab's title. A refusal should be respected, leaving a screen should stop its work, and each tab should keep its own title.

The main activity checks whether the default Bluetooth adapter is enabled and, if not, starts an ACTION_REQUEST_ENABLE request for a result. From API 31 that request is only made when BLUETOOTH_CONNECT is granted. Nothing in that check remembers that the user already said no. It probably runs again whenever the activity comes back to the front, so returning from the licences screen asks again. The wanted behaviour is one prompt, and after a RESULT_CANCELED reply no further prompt when the user returns. The test launches MainActivity, turns the shadow adapter off and settles. It opens the licences screen with the isFromSettings and type extras and goes back, then expects exactly one recorded external intent, "android.bluetooth.adapter.action.REQUEST_ENABLE null". It then feeds a cancelled result to the activity, makes the same round trip, and expects the count to stay at one. Whether the test build sits above or below API 31 with the permission still needs a check, so that the first prompt is really made.

For the connect screen, I deny ACCESS_FINE_LOCATION and BLUETOOTH_SCAN, which probably keeps the screen polling while it waits. A poll that is never cancelled leaves a java.util.TimerThread alive. I count those threads through Thread.getAllStackTraces. Counting from zero would be fragile, because other timers may exist, so I take the count after the first Settings visit and back, and require it to be the same after the third. Each loop settles 300 ms after going back so that a cancelled timer's thread has time to end. If the count grows, each visit is leaking its own poll.

For the title, I connect a fake diffuser named Bedroom, open it, tap the Scent library tab, and settle 2000 ms. This is probably long enough for any periodic connection update to fire. The screen must still contain "# Scent library". The likely cause is a connection callback that keeps setting the title to the diffuser's name whatever tab is showing, and that needs checking in the connection handling.

These tests only pin the wanted outcomes. The fixes themselves belong in the main activity, the connect screen and the connection updates, and each test should fail before its fix and pass after it.